The main menu screen does not call the game engine directly. Each small helper fetches a cached call-site target and runs it with `invokeExact`, so every call depends on an exact runtime method type and a matching cast. That makes the code hard to read and easy to break, and mistakes only show up at runtime as type errors. I want these helpers to call the intended engine and JDK methods directly, behave the same as now, and report failures through the existing exception path.

Right now each helper in MainMenuScreen does its linking work first. Inside the `try` it casts `linked.get()` to `CallSite` and calls `getTarget().invokeExact(...)`, with a cast on the result (`ArrayList`, `boolean`, `SoundHandler`) so the call-site type matches. The targets are implied by the parameter and return types. Two show a screen on `Minecraft` (`func_147108_a`). One wraps text into lines (`func_78271_c`). Two ask a `GuiButton` something (`func_146115_a`) or have it play its press sound (`func_146113_a`). One gets the `SoundHandler` (`func_147118_V`), and one does a plain equality check. The other files in this change convert their helpers the same way, so I follow their pattern.

I replace each `invokeExact` with the typed call it stands for. Where the parameter is loosely typed I cast `p0` to `Minecraft` or `GuiButton`. I keep the `try` and the `catch` into `CallSiteLinker.pass`, so callers see the same exception surface. I leave the linking code above each `try` as it is. It probably becomes dead, and whether it or `CallSiteLinker`'s slots can go needs a look across the other converted files.

The text-wrapping helper needs care. It used to return whatever `ArrayList` the target produced. Now I build a new `ArrayList` from the engine's list. That changes the identity of the returned list, so I need to confirm no caller relies on mutating the engine's list. For the equality helper, `p0.equals(p1)` throws on a null `p0`, and I should check how the previous target handled null. Tests should pin a few things:
- Each helper reaches the right method: showing a screen, reading hover state, playing the press sound, fetching the sound handler.
- Wrapped text comes back as an equal list.
- An exception thrown by a target still passes through `CallSiteLinker.pass`.